The featured news screen and its ViewModel need data that the portal API client cannot supply today. That data is the mobile main page mapped to the screen's own result model, in both Rx and coroutine form, plus trend news, system advices, paged agenda (gündem) hot news and device recommendations. The repository has to expose these so the screen can load and show its content. The screen's error callback should also never receive a null message.

The portal service interface already exposes "mobilemain" as a suspending call that returns MobileMainResponse. The featured news screen works with a different model, FeaturedNewsResult. Some of its calls are Rx Singles and some are coroutines, so I am adding two more "mobilemain" methods. One returns a Single of FeaturedNewsResult. The other is a suspend function that returns retrofit2.Response of it, so the caller can inspect the HTTP status and not get an exception. I leave the existing getMobileMain as it is, so whatever uses it keeps working. I use fully qualified type names instead of imports because several of these models live in other packages. Their short names could probably collide with other imports in the file, but that still needs a look. The gündem endpoint takes a query map of base parameters, probably token-related, and takes pageIndex and pageSize as explicit query parameters for paging. Trend news, system advices and device recommendations all become Rx Singles.

DataRepository then needs thin wrappers, including getHotNews delegating to getGundem, plus a reputation-vote passthrough on the forum service. In FeaturedNewsTwoViewModel, listener.onError probably takes a non-null String, so I add orEmpty() after the nullable message. A test should check that getGundem sends pageIndex and pageSize together with the map entries. It should also check that a null error message reaches the listener as an empty string.